The contact-form tests open the 生日, 相关人, 公司职位, 人脉群组 and 互动记录 pickers by tapping the row directly, so they never check that a finger on the row's word works. The tests should touch the word itself, as a user does, even when the word starts off-screen in the form's scroller. Today, reaching such words fails the in-reach assertion.

Today touchText finds the view showing the text and calls requestRectangleOnScreen on it. It idles the main looper, then asserts RunApp.inReach before tapping. That is enough for scrollers that honour the request. The contact form's ControlScrollView, though, does not scroll itself to a word, so a word lower in the form stays out of reach and the assertion fails. I could scroll the view programmatically, but that would skip the touch path I want to exercise. So I drag the decor view the way a finger does. Each drag is a gesture from ACTION_DOWN through moves to ACTION_UP, with 400 ms between events so it stays slow and probably does not fling. The drag distance aims to bring the word's bottom to three quarters of the height, clamped to half the height either way. I repeat this at most 10 times and stop as soon as the word is in reach. If the word is already reachable, nothing is dragged.

Touching the word also needs fixes in the app. Edit fields that take no typing must be made non-clickable so the touch falls through to the row's listener. The 相关人 list has to sit below the field, not over the word. The tests should then show that a finger on each row's word, and on the 人脉标签 field, opens its popup.